The balance screen in the wallet feature no longer compiles against the current APIs. The balance settings sheet and the bank account model have moved to other packages. The view model now exposes the connected-account state and the card style as properties, not as methods. The settings sheet also names its list parameter differently. The screen needs to be brought back in line with these APIs so the wallet feature builds and behaves as before.

BalanceScreen collects several flows from BranoRelViewModel with collectAsStateWithLifecycle. Today it calls connectedAccountState() and cardStyleSource().state() as functions. It imports BalanceSettingsSheet from a balancesettings package and BankAccount from walletaccount. It passes the setting items to the sheet as items. The surrounding code has apparently moved on. The sheet is now a BalanceSettingsBottomSheet under app.wallet.model, and the account type is BankAccount2 under velsatro. connectedAccountState is a property, and the card style source exposes a style flow. I still need to confirm each of these in the other files. I alias the new imports back to BalanceSettingsSheet and BankAccount. That keeps the rest of the composable untouched, so I don't have to rename every usage, and the change stays limited to imports and call sites.

The behaviour should stay the same. The sheet is still shown only while showBalanceListSheet is true, and onDismiss still resets that flag. The only change at that call site is the parameter name, settingsList, which receives payItems. I should check that BankAccount2 has the fields this screen reads from the connected account. The aliased name would hide a shape mismatch until compile time. I should also check that style has the same element type that state() had. Other callers of connectedAccountState() or state() in the feature probably need the same update. A Compose UI test should pin that the settings list renders the view model's items, that dismissing hides the sheet, and that the connected account and card style still display.